Generating CoffeeScript source maps for a folder only handles the files sitting directly in that folder. Any .coffee files in its subfolders are skipped without a word, so nested sources get no map and debugging them in the IDE does not work. The whole tree under the chosen folder should be covered, and cancelling should still stop the walk before the next file. The walk can run from a background progress task, so reading each file's folder and text has to be allowed from that thread without read-access errors.

Right now `compileDirectory` takes the folder's contents inside a read action using `parent.getFiles()`, stores them in a `Ref<PsiFile[]>`, and loops over them. Before each file it checks the progress indicator for cancellation. For every `CoffeeScriptFile` it updates the progress text and calls `sourceMap`. That method then calls `file.getParent()` and `file.getText()` directly, with no read action around them.

The subfolder gap comes from `getFiles()`, which returns files only. The loop's condition ahead of the `CoffeeScriptFile` check looks like it is meant for directories, but it can never see one, so nested folders are never visited. That branch still needs a look to confirm it recurses into `compileDirectory` with the same indicator. The second problem is in `sourceMap`. It runs wherever `compileDirectory` runs, and that may be a progress thread, so reading the parent and the text outside a read action is not allowed there.

My fix is to read `parent.getChildren()` inside the existing read action, which returns subdirectories and files together in one list. I could instead read `getSubdirectories()` and `getFiles()` as two arrays and loop over each. That would duplicate the cancellation check, and the existing branch shape already handles a mixed list. The Ref becomes `Ref<PsiElement[]>` and the loop variable becomes a `PsiElement`. Inside the `CoffeeScriptFile` branch I cast to `PsiFile` for `getName()` and for the call to `sourceMap`; the `instanceof` check makes the cast sound. In `sourceMap` I read the parent and the text together in one `runReadAction` into two Refs. The existing `assert parent != null` then applies to the Ref's value, and the Rhino evaluation uses the captured text instead of calling `file.getText()` again. The script evaluation and the map writing stay outside the read action, so the lock is not held during compilation.

Edge cases: `getChildren()` on a directory should only yield directories and files, and anything that is neither just falls through. Cancellation is still checked before every element, so a deep tree stops promptly. If recursion passes the indicator down, the nested calls check it too. A null indicator still skips both the text update and the cancellation check.

A test should build a folder holding one .coffee file at the top and another in a subfolder, run `compileDirectory`, and expect a map next to both. A second case should cancel the indicator and expect no further maps. If the test harness allows it, running the walk from a non-dispatch thread would cover the read-action requirement.